Our Robolectric job tests press buttons in a way no user could. A test can "click" a button that is hidden, disabled, off screen, on a ViewPager page that is not showing, or on a list row built outside the list. It then passes while the real screen would not respond. Every press in the job tests (profile, store, checkout, scan, ads and others) should act as a real finger would. A press on a view the user could not reach should fail the test with a clear reason. Tests that reach buttons through detached or off-screen views should be fixed.

Right now each test finds a view and calls `performClick()` on it. That calls the view's click listener directly. Android does not check whether the view is visible, enabled, attached to a window or inside the screen. So the login, register, loyalty, membership and events flows in `ProfileJobsTest` would keep passing if `btn_validate` were disabled during loading, or if `btn_logout` sat under another view. The same is true in the store, checkout, scan and ads tests. The tests prove the listeners work, not that the user can reach them.

The clearest case is in `AdsJobsTest`. The "add" header is clicked through `themes.getAdapter().getView(0, null, themes)`. That builds a new row that is never attached to the list, so it tests an object the user never sees. The fix there is to take the real child with `getChildAt(0)`. The ViewPager in the same test is moved with `setCurrentItem(0)`, which starts a smooth scroll. The page we then press may still be part way across the screen. Moving it with `setCurrentItem(0, false)` puts the page in place before `idle()`, so a reachability check will not fail on a page caught mid-animation.

I want one shared static helper, `tap(View)`, in the common test base, `DashboardTestCase` or a static import next to it. Static matters because `ScanTest.scan` is a static method and still has to press `btn_scan`. The helper should check that the view is attached, shown (including its parents), enabled and clickable. It should also check that the view has a non-empty visible rectangle on screen. Then it presses the view the way a touch would, and it fails with a message naming the view when any check fails. I prefer this to scattered `assertTrue(view.isShown())` lines before each click. Those would be easy to forget, and they would not cover enabled state or bounds. I also prefer it to driving Espresso, which these Robolectric tests do not use. A thin wrapper keeps each call site as short as before.

Edge cases need care. ViewPager keeps pages on each side of the current one attached and laid out. So in `StoreJobsTest` the page taken from `pager.getChildAt(0)` must really be the current page, and the comment there says it is. The bounds check is what catches an off-screen neighbour. In `AdsJobsTest` the page is picked by title among the attached children, so the check also confirms it is the one on screen. Buttons inside fragments such as `NotConnectFragment` or `StoreUnlockFragment` are reached through `getView()`, so they are attached once the fragment is shown. Dialog and toast checks stay as they are. Presses that land while a dialog is showing may need a look if the helper is strict about what is on top. For now I will only check the view's own window.

Every `performClick()` in the job tests changes over: `ProfileJobsTest`, `StoreJobsTest`, `CheckoutJobsTest`, `ScanTest`, `AdsJobsTest` and probably others in the same suite. The assertions that follow each press stay the same. If a test starts failing, it means the screen was not reachable, and that should be fixed in the test's setup rather than by going back to `performClick()`.

To trust the helper, I need a small test for it on its own. Tapping a GONE view, a disabled button, or a row built but never attached should each fail. Tapping a normal visible button should run its listener exactly once. After that, the existing job tests, run with `tap`, show the real flows still work end to end.